The manufacturer list fragment no longer builds. It still uses old package paths and member names for its base list fragment, its adapter and handler, the dial helper, the WhatsApp sharer, the activity's argument key and the view-model lookup. It also uses the deprecated ViewModelProviders. The fragment needs to compile again against the current base class, handler interface and helpers. Its behaviour must stay the same: dialling a number, sharing export data to the tapped manufacturer's mail, and the count in the title. It should also match how the dealer list fragment sits on the same base.

Today ManufacturerListFragment extends BaseListFragment with a single type argument, the adapter. It overrides executeBindings and showManufacturers, and hands its view model over through observeViewModel. The view model comes from ViewModelProviders.of(this). Its handler overrides onPhoneClick, and it shares through WhatsAppSharer.shareViewManufacturerViaWhatsApp. The argument key comes from ManufacturersActivity.getSendDataKey(). The adapter and handler are imported from a manufacturers package, dialNumber from purchase, and the base class from ui. None of that matches the rest of the project now, so the file fails to compile.

The base class now takes four type parameters: the data type, the adapter, the view model and the binding. DealerListFragment is being moved to the same form, with DealerListViewModel as its view-model argument. The base's hooks are named onDataLoaded and refreshBinding, and the view model is handed over with setViewModel. The handler interface now calls its number callback onNumberClick. The sharer's method is shareViaWhatsApp. The dial helper lives in app.ui4, the base class in app.ui.adapter, the adapter in adapter, and the handler in manufacturer. The activity exposes the key through its companion as sendDataKey. I will rename the overrides and fix the imports to match. The bodies stay as they are.

For the binding type parameter I will pass ViewDataBinding rather than RecyclerListBinding. Both hooks already cast binding to RecyclerListBinding, so this keeps them unchanged and avoids assuming more about what the base does with the binding type. Tightening it to RecyclerListBinding would remove the casts, but it could also clash with how the layout id feeds the base's inflation, so I will leave that for later. The data type is List<ManufacturerModel> and the view-model type is ManufacturerListViewModel. I will swap ViewModelProviders.of for ViewModelProvider(this).get rather than keep the deprecated call.

Edge cases. onDataLoaded can receive null. It still collapses the list with setExpanded(false) and passes null to setManufacturers, and the adapter has to turn that into an empty list rather than crash. newInstance and onCreate must use the same key, so both go through ManufacturersActivity.Companion.sendDataKey. When the fragment is opened without ExportData, manufacturer stays null and the share block does nothing. The dial still relies on activity!!, as before.

Several other pieces have to line up:
- An adapter class in the adapter package that exposes setManufacturers.
- A purchase-level openFeedbackForm for the add actions.
- ManufacturersActivity referring to ManufacturerListFragment.Companion rather than ManufacturerListCompanion.
- The other Java handler implementer importing manufacturer.ManufacturerHandler.
- DealerListFragment switching to onNumberClick/onItemClick, onDataLoaded/refreshBinding and setLoading.

PriceListActivity's TariffDialog companion reference and a static CatalogsActivity.start also come along in the same build fix.

A test should check the following:
- The fragment built by newInstance with ExportData reads the same object back from its arguments.
- onDataLoaded with null leaves an empty list and a collapsed binding.
- The number callback reaches dialNumber with the tapped number.
- An item tap with export data sets receiverMail to the manufacturer's mail before sharing.
- The title shows the count form only when the count is above zero.